Analytics reporting in the sticker store goes through more than one StoreManager entry point. Some call sites use trackEvent and others use reportEvent for the same kind of click, download and page-load events. Work posted off the caller's thread also refers to a handler name that is being retired in favour of a single background handler. The aim is one consistent way to report store events and one consistent handler for deferred presenter work. This keeps the analytics path easy to follow and avoids call sites drifting apart as new events are added.

Right now EmojiStorePresenter reports clickShopTab and clickTabAt through StoreManager.trackEvent. Elsewhere the keyboard tab and touch listeners report clickTabAt, clickRecommendTab and similar events through StoreManager.reportEvent. Many back, sort, download and page-detail listeners also use trackEvent. The presenter sends onSectionChanged, bindKeyboard, reportStoreTabOpened and onDownloadChanged through TaskDispatcher.workerHandler. Having two names for event reporting is the real problem. Readers can't tell whether the two behave differently, and a new call site could go either way.

I'm moving every call site onto one StoreManager method, postEvent. I'll keep each event name and parameter object exactly as it is today, so the reported payloads don't change. That includes BQMMEventParam instances, JsonObjectBuilder maps, and raw string event names like "clickAuthorOnDetailPage". The other option is to keep trackEvent as the canonical name and fold reportEvent into it. I'd rather pick one neutral name and update everything in a single pass than leave half the callers on the old spelling.

In the same pass, the presenter's posts move from TaskDispatcher.workerHandler to TaskDispatcher.backgroundHandler. The comment in onSectionTapped says the work runs on the worker handler, not the caller's thread. I'm leaving that comment in place, so it's worth a look, since the field is now named backgroundHandler.

I still need to check how postEvent is declared in StoreManager. It needs overloads for a bare name, a name plus BQMMEventParam, and a name plus JsonObjectBuilder. I also need to check whether backgroundHandler is actually the same looper workerHandler was. If it isn't, bindKeyboard and onDownloadChanged could change threads, and anything that touches views would break.

The remaining trackEvent and reportEvent callers in other files have to move too. A repository-wide search should come up empty before the old methods are removed. A test should confirm that each converted call site still emits the same event name and parameters, and that the presenter's scheduled tasks still run on the expected handler.